In the video ad setup, the local variable holding the YouTube player view has exactly the same name as its class, YouTubePlayerView. Calls on it read like static calls on the type, which is confusing and against Java naming conventions. Rename it to a normal lowerCamelCase local name and change nothing else.

The method clears the container, inflates R.layout.taltetra_video, and gets the player view with findViewById(R.id.youtube_view). It stores that view in a local named YouTubePlayerView, the same name as the class. Further down it calls YouTubePlayerView.initialize(YOUTUBE_API_KEY, ...) with an OnInitializedListener. Java resolves that name to the local variable, so it works, but a reader can easily take it for a static method on the class. Calling it youTubePlayerView removes the doubt and follows the naming the other locals already use, such as countDown and bannerContainer.

Only the declaration and the initialize call use the name, so those are the two places to change. I should check the rest of the method, including anything the listener captures, for other uses. AdView has the same problem, but I'm leaving it alone to keep this change small. Behavior stays the same, so a successful compile is the main check.